The goal weight save handler no longer fits the data layer it talks to. Goal entries now live behind the daily database with goal-specific operations. The settings store, the general store, the dialog callback and the points diary have also moved to different method names. The handler still uses the old weight-named calls, so it no longer builds. Saving a goal weight should work again, in both add and edit mode. That includes the confirmation text, the recalculated daily points target and the diary update, with nothing about what the user sees changing.

Right now the click handler reopens the DatabaseSet when pointsDb or its favouritesDb is missing. In add mode it calls addWeight on dailyDb with the selected date, PAIR_OPTION_0, the unit type and the entered weight. In edit mode it calls updateWeight with dialog.points, the unit type, the date and the weight. Either way it sets GoalWeightDialog.unitName to a string resource and passes it to dataSource through notifyText. Later it may recalculate the daily points target. That step reads settings 8 and 7 through getSetting, stores the result with setDailyPoints, writes the "dailyPoints" preference and calls Form_PointsDiary.refreshPoints. It then sends the final message and dismisses the dialog.

The cause is a renaming across the data layer. Goal rows are now reached through dailyDb as goals: the other listeners and GoalWeightDialog already use insertGoal, updateGoal and getGoalInt. Settings are read with getFloat. The general store sets the target with setDaily. The diary exposes markDirty. The callback on dataSource takes onResult. This handler is one of the callers that still uses the old names. I also need to check that the type of dataSource really declares onResult, since the other dialogs' callbacks use onMessage.

I am keeping this a straight substitution and leaving the logic alone. The argument order stays as it is: date, type, unit and value for insertGoal, and id, unit, date and value for updateGoal. That matches how GoalDateSaveClickListener already calls them. I could fold this handler into a shared save path with the date listener, since the two do nearly the same thing, but that would change the messages and the recalculation flow, and it is a separate job. The comment about reopening the database also has to name the new methods, because the reason it gives (those calls need dailyDb) still holds.

A few behaviours have to stay exactly as they are. The add-mode message is still sent even when a recalculation message follows it. A value of zero or below from setting 8, after the cast to int, still means no activity points. Setting 7 still goes through unchanged to calcDailyPointsTargetByPhase. The daily target is still written to both the general database and the "dailyPoints" preference, together. The final onResult carries either the new target or the last validation failure, as before. The change from refreshPoints to markDirty may change timing. The diary probably redraws when it is next shown, not straight away, so I need to look at what markDirty actually does.

This handler is not the only place to update. Form_GoalTracker, GoalWeightDialog, GoalDateSaveClickListener and DeleteConfirmDialog are moving to the same API. Whatever else still calls addWeight, updateWeight, getSetting, setDailyPoints, refreshPoints or notifyText has to be found and switched, or the build will still fail.

A test should check four things. First, add mode inserts one goal row with PAIR_OPTION_0, the dialog's unit type, the selected date and the entered weight. Second, edit mode updates the row identified by dialog.points. Third, in each mode the expected message reaches the callback, once for the save and again after recalculation. Fourth, when recalculation runs, the general database and the "dailyPoints" preference hold the same value, the diary is marked for refresh, and the activity-points branch follows the sign of setting 8.